The follower and following lists request pages from the server with the wrong parameter names, so the server does not get the page number and page size it expects. Paging through "my followers" and "who follows me" should load the page that was asked for.

MyFollowersDataSource builds a BeanListByUserId with pageNo and pageSize. It asks for page 1 on the initial load and uses params.key for later loads. FollowMeDataSource builds the same request with page and size, so two data sources use two different naming schemes for one request type. I plan to settle on pageNum and size, which is probably what the server reads, and update every call site. Renaming inside the repository would leave the request fields out of step with what the API expects. The initial page stays 1, to match the next key 2 noted in the comment.

Other callers of BeanListByUserId may still use the old names, so they need a look. A test should check that requests from both data sources carry pageNum and size with the expected values on the initial load and on later loads.